A serial descriptor in ComposeHelpers is built with an unclearly named kind value, `e_2.j`, imported from `lb`. That makes it hard to tell what kind the descriptor declares. It should plainly declare a string primitive kind, so the serializer's intent is readable and maintainable.

At the point the comment says is reached only after the name has been checked against every key, the code returns a PrimitiveSerialDescriptor built from serialName and `e_2.j`, imported from `lb`. That reference says nothing about which primitive kind it is, and a reader has to chase an unclear symbol to learn what the descriptor promises. This fallback descriptor should be a string primitive, so I want to pass kotlinx.serialization's PrimitiveKind.STRING directly. That probably fits a name-based serializer that encodes values as their names. This also lets me drop the `lb.e_2` import and add the PrimitiveKind import next to the other descriptor imports.

Before switching, I need to check what `e_2.j` actually resolves to. If it is not STRING, encoding behaviour changes and callers may need a look. I should also check whether anything else in the project still uses `lb.e_2`. A test should pin that the returned descriptor's kind is PrimitiveKind.STRING and that its serial name equals serialName.